The shipping service screen no longer matches the carrier registration section component and the shared support code it relies on. It still treats the section as a generic dialog: it listens for a dialog-dismiss callback, passes the model through a dialog-style setter, and imports the application-type conversion from an old package. It also returns a view property from the binding that is probably no longer the right root accessor. The screen should build and work again, with the section's button still sending the contact-us request.

Right now ShippingServiceFragment implements DialogListener so it can react to the carrier registration section. It builds a DualMessageDialogModel holding the site link, the two link items and a button title. It hands that model to mbdCarrierRegistrationSectionComponent through setDialogModel and sets itself as the listener. The callback it overrides, onDismiss3, calls viewModel.requestContactUs. The section has its own listener contract, MBDCarrierRegistrationComponentListener, which offers onButtonClick and takes its model through bindUiModel. So the fragment is wired to an interface and setter that probably no longer match the component.

I'll have the fragment implement MBDCarrierRegistrationComponentListener in place of DialogListener. The setter call becomes bindUiModel, and onButtonClick replaces onDismiss3 with the same body, so the contact-us request still fires. I'm dropping DialogListener entirely and not keeping it alongside the new interface. The fragment only used it for this one callback, and the section assigns its listener as the component type. I'll still look for any other dialog that finds this fragment through findFragmentByTagDeep and casts it to DialogListener, because that cast would quietly stop matching. DualMessageDialogModel stays as the model type, since bindUiModel probably accepts it; I'll confirm that against its signature.

Two smaller fixes follow. toApplicationType now comes from app.support2 rather than apptype. onCreateView should return binding.root instead of binding.rootView, the standard accessor for a generated binding. A test should check that clicking the section's button calls requestContactUs once, and that the section shows the text built from the site link, link items and button title.